The Bluetooth file system still uses the old progress and connection classes and the old bookmark lookup. The rest of the providers have moved to the consolidated progress package and the renamed bookmark lookup. It needs to follow suit so it compiles and behaves like the other providers.

This file imports ProgressInputStream, ProgressListener and ConnectionException from com.android.net. It looks up its connection settings through AppImpl.bookmarks.find, using the root of the path and LocationType.BOOKMARK. Elsewhere in the project, progress types now come from com.android.progress. The FTP provider and CachedStorage, which this class extends, declare their copy, write and delete signatures with com.android.progress.ProgressListener. The bookmark lookup is now called findBookmark in FtpFileProvider, CachedStorage and NetworkDialog. Once those changes land, this file probably no longer compiles, and any overrides would stop matching the base class.

The fix is to point the progress imports at com.android.progress and take ConnectionException from com.android.transfer. The call becomes findBookmark, with the same arguments and behaviour. The ProtocolClient import stays as it is. I still need to check that every override here lines up with the new listener type in CachedStorage. The test is that the file builds, and that a Bluetooth connection still resolves its bookmark by root path.